The home-page product widget that shows the "often bought" and "recommended for you" tabs no longer builds against the current project APIs. The goods-loaded callback interface now passes a nullable read-only list. The product adapter's constructor parameters have new names. The widget's binding exposes its three click listeners through setters, and the route navigator is now called without going through an instance. The widget should compile again with exactly the same behaviour: the same tab switching, tracking events, navigation, and handling of null or empty goods lists.

The widget wires up two ProdBuyAdapter instances, one per tab. Each gets an item-click lambda and a buy-button-click lambda. The widget also sets three click listeners on its binding: a header "view more" that navigates to the regular-buy page, and two tab switches that fall back to position 0 or 1 when the current tab is unknown. As a GoodsInfoCallback, it overrides onGoodsLoaded. That override currently takes MutableList<GoodsInfo>?, while the interface now declares List<GoodsInfo>?. The parameter types differ, so it is no longer an override, and the class fails to implement the interface.

The simplest fix for the callback is to match the interface exactly, using List<GoodsInfo>?. The body goes through goods?.apply. A null list is ignored and an empty list switches to the other tab, and neither depends on mutability. I still need to check that nothing inside the body calls a mutating method on goods. If something does, it has to copy the list first.

The adapter constructor is probably now declared with list, productDetailClick and buyBtnClick. I'll rename the named arguments. I must keep the mapping right: the item handlers go to productDetailClick and the buy handlers go to buyBtnClick, so a detail tap never triggers a purchase. While doing this, I'll give the four handler vals an explicit (GoodsInfo) -> Unit type. The item-click lambdas end in a safe call, ?.jumpToOrderDetail(...). Without a declared type, the lambda's return type is inferred from that expression, and it may come out as Unit? rather than Unit. That would not match a (GoodsInfo) -> Unit parameter. Declaring the type at the val makes each lambda return Unit, because Kotlin ignores a lambda's last expression when Unit is the expected return type, and the lambda bodies stay the same.

For the binding, I'll call setFirstClickListener, setSecondClickListener and setThirdClickListener directly instead of assigning properties. Kotlin only synthesizes a property from a Java getter. This binding's generated class probably has abstract setters with no matching getters, so property syntax won't resolve. I could add getters to the binding base, as is being done for the bank-card dialog binding. But calling the setters works whether or not getters exist, and it matches how the attribute adapter now calls setClickListener and setOrder. The listener bodies stay unchanged: the ?: 0 and ?: 1 fallbacks, the tracking events, and showTabFragment. RouteNavigator is probably an object now, so instance goes away and navigate is called directly with the same RouterInfo(111, "/buyer/RegularBuyGoodsActivity", null).

Other files need attention too. Other implementers of GoodsInfoCallback have to adopt the nullable List signature. Every ProdBuyAdapter call site needs the new argument names. Any other Kotlin code that assigns these binding listeners as properties needs the same treatment, unless getters exist there. The binding variable ids for firstClickListener, secondClickListener and thirdClickListener must also stay consistent with the layout, or the setters will mark the wrong dirty bit.

Tests should pin down the behaviour that must not drift. onGoodsLoaded with null changes nothing. With an empty list for one tab, it switches to the other tab and shows that tab's cached goods. With a non-empty list, it fills the matching adapter. A tap on an item routes to order detail with the sku id, and a tap on the buy button opens the purchase flow with the right ImmediateBuyScene, for both tabs. The second and third listeners fire only when the current tab differs from their target, and the first listener navigates with route code 111.